The bitmap conversion and nullable-encoding helpers in AdUtils are hard to follow and hard to trust. They call into classes and members with unclear names for things like the "original size" sentinel, a size's width and height, the scale multiplier, rounding, and the encoder's null and serializable-value operations. Nobody can tell from reading them what they do, or check them against library documentation. I'd like these helpers expressed in the image-loading and serialization libraries' own published terms, with exactly the same behaviour. Future changes and reviews there should not depend on guessing what each call means.

Today the drawable-to-bitmap path checks whether the drawable is already a BitmapDrawable with the right config. If so, and either inexact sizes are allowed or the size multiplier works out to exactly 1.0, it returns the drawable's bitmap directly. Otherwise it computes a multiplier, scales the dimensions, and draws into a new bitmap. Every step goes through a name I can't read: h.c as the "use the source dimensions" sentinel, size.a and size.b for the target, u3.f_2.h for the multiplier, and i5.b_2.a to turn the scaled doubles into ints. encodeNullableValue has the same problem with D5.d_2, A5.c_2, descriptor.b(), encoder.p and encoder.q.

The types involved are coil's Size and Scale and kotlinx.serialization's Encoder and SerializationStrategy. So the fix is to import those directly and call their documented members: Size.ORIGINAL, width and height, DecodeUtils.computeSizeMultiplier, descriptor.isNullable, encodeSerializableValue and encodeNull. For the integer conversion I'll use Kotlin's roundToInt, on the assumption that the existing helper rounds to the nearest int. I'll look once more at its call sites before committing to that. I'll keep the local names g and h as import aliases for Scale and Size. That way the function signatures and anything else in the file that mentions them keep compiling without a wider rename in this pass. g1.f_2.e, which turns a size dimension into pixels for a given scale, stays as it is for now because I'm not yet sure which public API it matches.

The edge cases to keep intact are the ORIGINAL sentinel and the null handling. When size is ORIGINAL, both the fast-path check and the real computation must pass the drawable's own width and height as the target, so the multiplier comes out as 1.0 and no rescale happens. In the encoder, a nullable descriptor still hands null straight to the serializer. A non-nullable one writes null through encodeNull and never calls the serializer with null. roundToInt throws on NaN, so I'm relying on the multiplier always being finite for positive dimensions, which is worth keeping in mind.

The same cleanup is going on elsewhere. In the reporting helper, a case-insensitive ".class" suffix check becomes String.endsWith with ignoreCase, and throwable logging goes through AppUtils.logThrowable. The remaining opaque references in other files probably need the same treatment, and that still needs a look.

A test should pin down three things. First, a BitmapDrawable with a matching config and ORIGINAL size returns the same bitmap instance. Second, a non-bitmap drawable scaled to a concrete size produces a bitmap with the expected rounded width and height for both fill and fit scales. Third, encodeNullableValue calls encodeNull for a null value with a non-nullable serializer, and forwards null to the serializer when the descriptor is nullable.